Combos and tables bound to an HF data file show nothing of the file today. The list's data-source and scroll-tracking hooks are placeholders that never fill the list or follow its selection. Such lists should show the file's records as rows, read a page at a time so the first rows appear at once, and keep the file's current record on the selected row.

Right now ChampFenetre declares its own small nested types: a SourceDonnees exposing only an access mode and an element count, a GestionnaireLiaison with updateSelection, and a SuiviDefilement whose estActif is always false and whose notifierDefilement does nothing. Nothing on the list side lets a bound source count the rows, read a row, insert a row for the current record, remove one, or report changed rows. The file-bound models (ListBase, and the page reader through it) reach the list only through a ListControl, so the binding manager needs that interface to be its whole view of the list. Keeping the hooks nested in ChampFenetre would tie the paging code to one concrete class and leave tables out. So I move them onto ListControl: getModelItemCount, getItemAt, invalidateDrawCache, addBindingItem, removeBindingItemAt and notifModificationModele.

ChampFenetre's fields then become BindingManager references, set up by createBindingManager in the constructor. The new methods have no default bodies, so every other ListControl implementation still needs a look and must implement them. The page reader asks for the record of the last row even when the list is empty, which means an index of -1. It relies on that returning nothing positive, so it starts at the first record instead of positioning on one. Tests should pin that empty-list start, the row count after adds and removes at given indices, and that reading stops at the end of the file.